For a shop enterprise (trade 15), the orders list should show each delivery order under its own recipient, with the name and a courtesy title taken from the order's delivery info, such as "张先生" and "李女士". Without this, staff cannot tell delivery orders apart. This behaviour needs a regression test.

This test only exercises behaviour; it does not change the screen. I set tradeId "15" on enterprise 1001 in the fake server store. I build two orders, for a1 and b2, each with orderType "1", empty deskNo, deskType and userPhone, and a deliveryInfo row carrying name, sex (1 and 2) and phone. The empty desk and phone fields mean nothing else can stand in for the recipient, so the label has to come from deliveryInfo. Sex 1 should give 先生 and sex 2 should give 女士. I still need to check that the orders screen really maps sex this way and reads deliveryInfo.

The test should log in and open "订单". It then waits for "张先生" and asserts that "李女士" is also among the visible texts. Checking both rows matters: it shows each order gets its own recipient, not a label shared by all orders, and it covers both sex values. No other file needs changes beyond the existing OrderFixtures.row helper.